The SimplePlayer screen talks to the video player library through cryptic names (f_2, l, b, c, a), so it is unclear what the code does. For example, the back-press handling only says "while videoPlayer.b() holds". Rename these calls so the screen reads in terms of the library's meaning: set up the video, release the player on destroy, and leave full screen on back. Behaviour should stay the same.

SimplePlayer sets the player type to TYPE_NATIVE and then calls videoPlayer.l(rawId, null). It attaches a TxVideoPlayerController. In onDestroy it calls f_2.a().b() before super.onDestroy. In doOnBackPressed it checks videoPlayer.b() and, when that holds, calls videoPlayer.c() and returns without leaving. These names tell a reader nothing. From the call sites, l(rawId, null) probably sets up the video source. The static singleton call f_2.a().b() probably releases the shared player, and the b()/c() pair probably means full screen: ask whether the player is in full screen, and if so leave it. I'll call them setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. The comments then say what happens instead of repeating the cryptic calls.

These names must exist in the player library, so the library classes (NiceVideoPlayer and the manager class behind f_2) need the same renames. Every other caller of the old names also has to move over; that still needs a project-wide look. The null check on videoPlayer stays, and release keeps running before super.onDestroy. A quick manual check should confirm three things: the raw video still plays, back in full screen only exits full screen, and leaving the screen releases the player.